Monsterdrop handles mobs with multi-word names badly. A cave spider's custom drops never match its config entry, and a mooshroom or snow golem is looked up under the wrong name. A mob with no config section at all can fail when killed. Each mob should resolve to its config name, and an unconfigured mob should just give its normal drops.

Right now MonsterHandler builds the config key by lowercasing the EntityType name. CAVE_SPIDER becomes "cave_spider" and MUSHROOM_COW becomes "mushroom_cow", but the config keys probably have no underscores, and the mooshroom and snow golem go by other names. So these mobs miss their entries. Worse, get() calls getConfigurationSection(monster) and loops over its keys without a null check, so a mob with no top-level section likely throws. The map lookup for a world can also return null.

I will normalize the name once in getDrops. I strip the underscores and map mushroomcow to mooshroom and snowman to snowgolem. That name goes to overwriteDrops, isAllowedToDrop and get. I do this once in getDrops rather than in every helper. get() will return an empty map when the section is missing, and the world lookup falls back to an empty list. The comment in Monsterdrop's defaults should stop saying the name is simply lowercased. The test should kill a cave spider and expect one drop from its list. It should also kill a mushroom cow, activated under "mooshroom" in the config, and expect its standard drop plus 0 x1.